The data binding classes call into the mvvmhabit binding helpers through classes and methods with unclear names, so it is hard to tell what each call does: whether it wires a click, loads an image, or sets visibility. Callers need descriptive helper names so the bindings stay readable and maintainable.

Right now this binding class calls view.OooO00o.OooO0O0 with the view, a command and false when dirty flags match 0xc, once for mboundView1 with viewModelBackCommand and once for mboundView4 with viewModelShowPopupCommand. Under 0xd it calls image.OooO00o.OooO00o with mboundView2, viewModelSubtitleGet and R.drawable.ic_mine_head_default. From the arguments, the first is a click-command binding and the second loads an image URI with a fallback drawable. The names do not say this, and the same unclear names recur across every binding class.

I'm pointing all callers at the descriptive helpers: ViewAdapter.onClickCommand for clicks, image ViewAdapter.setImageUri for images, and, in other bindings, isVisible and setLayoutManager with LayoutManagers.linear or grid. I'm not keeping aliases for the old names, because two names for one helper would keep the confusion. The arguments, the false flag, the default drawable and the dirty-flag masks all stay the same, so behaviour should not change. Every binding class that still uses the old names has to move in the same step, or the build breaks. The library's binding adapter declarations probably need a look to confirm they match. A check should confirm the project compiles, the back and popup clicks still fire their commands, and a null subtitle still shows the default head drawable.